The room's admin-voice code no longer matches the APIs it relies on. The admin voice animation view is driven through calls with short, unclear names (d(), f(), c(true), a(listener)) instead of the animation library's named methods. The admin list reads uin and headUrl from the admin info records, which now carry uid and logoUrl. The "normal_k" toast decides who sees it with an admin check that needs to follow the seat-based room status. The admin voice indicator, the toast and the admin avatars should keep working as before against the current APIs.

In KAdminLogic, showAdmVoice makes admVoiceAnim visible and calls d(). hideAdmVoice calls f() and then sets the view INVISIBLE. Setup resets progress to 0, starts the view GONE, calls c(true) and registers a listener with a(...). These calls line up with the library's playAnimation, cancelAnimation, loop(true) and addAnimatorListener, so I switch to those names. The order stays the same: visible then play, cancel then invisible. The countdown logic and EndAvatarLottieView move to the same named methods in the same pass, so this class should not be the only one left on the old names.

For the toast, the rule is: when callAdmIdle is false, a status provider is set and the viewer is not an admin, show R.string.normal_k. I keep the null guard on roomStatusProvider and the one-time behaviour tied to callAdmIdle. Only the admin test changes, to getMicIndex() != 2. This probably treats mic slot 2 as the admin seat. I still need to confirm that index with whoever owns the provider, and the comment above the check should match what it now tests. A test should cover the cases: no provider gives no toast, mic index 2 gives no toast, any other index gives the toast, and an idle call gives no toast.

In the admin list conversion, each KRoomAdminInfo becomes a User. The fields now read uid and logoUrl, while isAdmin = true and isSpeaking stay the same. The accompany logic also moves from avatarUrl to logoUrl, so the model changes appear to be consistent. I should check any other readers of the old field names, and test that the uin and headUrl of the built User come from the new fields.